The shared script value constants still build their null sentinel and their three named reference sentinels from the old, separate types. The value hierarchy is being merged into a single script value interface, so these constants need to come from the merged types. That way identity checks, type-name lookups and control-flow sentinels all agree on one set of classes and the interpreter keeps compiling.

Right now `ScriptValue` creates `NULL` as an `UndefinedValue3` and the three `STRING_REF_*` constants as `Script2` instances wrapping encoded names. Elsewhere the name-plus-value wrapper, `ExpressionValue`, is moving from implementing `Value` to implementing `ScriptValue`. `BuiltinFunctions` already tests `arg instanceof AppComponent` for the null case. So the interface constants have to be built from `AppComponent` and `ExpressionValue`, or `NULL` won't match that check and the sentinels will be a different type from what the rest of the interpreter uses. The control opcodes now return `ScriptValue.STRING_REF_1` where they used to return `CONTINUE_VALUE`, so these instances probably act as control-flow markers compared by identity. I'm keeping them as single shared instances and not building new ones per use.

One edge case is initialization order. The one-argument `ExpressionValue` constructor pairs the name with `ScriptValue.NULL`, so `NULL` has to stay declared before the `STRING_REF_*` fields. Otherwise the wrapped value would be null during interface initialization. I'm leaving the encoded name arguments untouched. Any other references to `UndefinedValue3` or `Script2` still need a look. A test should check that `NULL` is an `AppComponent`, that each `STRING_REF_*` is an `ExpressionValue` whose `value` is the same object as `NULL`, and that the continue path returns the identical `STRING_REF_1` instance.